Other parts of the pilot tracking code need two answers about a vehicle that the vehicle service cannot give today. One is the active vehicle for a given vehicle number, or nothing when there is none. The other is whether the vehicle is currently held up by maintenance, meaning it has an active maintenance non-trip that has not been closed. Without these, callers have to work the answers out themselves. Allocation and tracking flows also risk assigning work to a vehicle that is in the workshop.

The vehicle service interface only offers getAllActiveVehicles. The implementation already has a lookup, getByVehicleNumberAndIsActiveIsTrue, that returns the active vehicle for a number, but callers cannot reach it through the interface. For the first need, I add an interface method that delegates to that existing lookup rather than writing a second query. That keeps one source of truth, and the result stays the active vehicle or null. Nothing in the service knows about non-trips today, so the maintenance check needs new logic.

For the maintenance check, I inject an EntityManager with @PersistenceContext and run a JPQL count over NonTrip. The other service and repository classes in this change also query through an EntityManager, so this follows the same approach and needs no new repository type. The query counts rows where vehicleNumber matches, vehicleDutyType is VehicleDutyType.MAINTENANCE_TRIP, tripStatus is not NonTripStatus.CLOSED, and isActive is true. It returns true when the count is above zero. A count is cheaper than loading the entities and sidesteps any question of which row to pick when there are several. I still need to confirm that the NonTrip entity's field names and enum types match these names, since JPQL only fails on them at runtime. With a null vehicle number, the equality matches nothing, so the answer is false, which seems acceptable. The count result is never null, so the boxed Boolean it returns is always set.

Tests should cover several cases. An open, active maintenance non-trip gives true. A closed one gives false, and so does an inactive one. A non-trip of another duty type gives false, as does one belonging to a different vehicle. Several open maintenance non-trips still give true. The lookup should return null for an unknown or inactive vehicle number.